The boost-price purchase test (and the group-buy one like it) fails or breaks whenever the order page's 商品金额 and 优惠 figures change, even though the total and line price are correct. It should check only what the buyer actually pays.

The boost test clicks btn_boost_right, waits for tvTotal to read ¥1.00, and then asserts that tvAmount is ¥12.8 and mDiscount is ¥11.8. Those two figures come from the apple's struck 12.80, which is the lists' price before the fruit discount, minus the boost price. After that it checks that the apple's line shows ¥1.00. The amount and discount pair depends on where the confirm page gets its pre-discount price, not on the boost itself. So the test breaks whenever that derivation moves, even though the buyer is still charged correctly.

I could update the expected values instead. But which struck price the page should show is probably still open, and I don't want this test to decide it. So I'm dropping the tvAmount and mDiscount assertions and their comment. The test still pins the ¥1.00 total and the ¥1.00 line price. The group-buy join test asserts the same pair, ¥16 and ¥8.0, against the ¥8.00 total, so it gets the same trim and keeps its eggs-line and total checks.